The billing query handler is hard to read and maintain. It stores loaded product details in a loosely typed field, reads product IDs through an unclear single-letter member, and sends the "purchase_product_loaded" broadcast through an unclear helper. The code should use the standard broadcast and product-details APIs and a clearly named, typed product list, and it should behave exactly as it does now.

Today onPurchasesUpdated, on an OK response code, puts the product details on PurchaseManager.purchases. That field is a List<?>. The handler then builds a list of product IDs by reading productDetails.c, sizing the list with g4.i.r, and sends the "purchase_product_loaded" intent through t0.b_2.a(...).c(...). None of those names says what it does. The calls clearly work out to the collection size helper, getProductId and a local broadcast send. I'll call those directly: LocalBroadcastManager.getInstance(...).sendBroadcast, CollectionsKt.collectionSizeOrDefault, and ProductDetails.getProductId. Behaviour stays the same, including the null-details branch and the checkNotNullExpressionValue guard.

PurchaseManager has to change in step. Its field becomes productDetailsList, typed as List<ProductDetailsWrapper>, and AppContext moves to app.core. The upgrade popup listener reads that list through PurchaseManager.Companion.getInstance() and still treats a null list as empty. Other files that import AppContext or read the old field probably need a look too. A test should check that an OK response stores the exact list on the manager and sends one "purchase_product_loaded" local broadcast. It should also check that a non-OK code does neither.